The HTTP buffer size that the player reports for event 285212771 comes out wrong when the low 32-bit word begins with zero bits. The engine sends the value split across two ints. They should combine into the true 64-bit size so that logging and any reader of mHttpBufferSize see the correct number.

Right now the handler builds mHttpBufferSize from two strings. It takes Integer.toBinaryString(nEventData2), appends Integer.toBinaryString(nEventData), and parses the result in base 2. toBinaryString drops leading zeros. Whenever nEventData is not negative, its string is shorter than 32 characters, so unless the high word is zero the high word's bits slide down and the result is wrong. If the high word is small but not zero and the low word is, say, 5, the value that comes out is nothing like the high word shifted left by 32 plus 5. The only cases that work by accident are a high word of zero or a low word with its top bit set.

The smallest fix keeps the string approach. I pad the low word's binary string to exactly 32 digits with leading zeros. The high word needs no padding because it leads. A negative high word would still give a 32-digit string read as unsigned, which may or may not be what the engine means; that is worth a look. I also reword the comment to say which part is the high word and which is the low word. A test should send this event with a high word of 1 and a low word of 0, and also with a small positive low word, and check the BigInteger result. The listener-recording test helper looks like a natural place to drive this.